GamePopupManager no longer compiles against the current APIs. The bottom sheet flag for ignoring the bottom gesture inset has a different property name, and BadConnectionFragment.start takes its table flag under a new parameter name. The code needs updating so it builds again and behaves as before.

GamePopupManager sets up menuSheetBehavior from BottomSheetBehavior.from(menuSheet) and assigns gestureInsetBottomIgnored = true, so the sheet ignores the bottom system gesture inset. In Kotlin, a boolean getter named isX maps to a property called isX, so the accessor is probably exposed as isGestureInsetBottomIgnored. The plain name probably no longer resolves, and the assignment should use that form. The intent stays the same, the value stays true, and the comment still holds.

showBadConnection calls BadConnectionFragment.start with the named argument isInGame = true. The parameter now seems to be called fromTable, so the named argument has to match. The value and the positional defaultPing stay as they are. I should still check any other callers of BadConnectionFragment.start that pass isInGame by name. A successful build is the main check here. Beyond that, a quick manual check that the bad-connection popup still opens from the table and the menu sheet still ignores the gesture inset would cover the behaviour.